The members injector for the reading reminders settings fragment has provider fields but no way to supply them, so they stay unset. Injecting the fragment then has nothing to draw on. The injector should be constructible with its three providers so injection yields real dependencies.

The injector keeps three provider fields: presenterProvider, domainProvider of Logger, and reminderPresenterProvider of ReadingRemindersPresenter. Its injectMembers delegates to injectFragment and probably reads those providers from there on. Nothing assigns the fields, so any read of them finds null. The fix I want is the plain one: a public constructor that takes the three providers in field order and stores them. The presenterProvider parameter is typed Provider<ViewCallbacks>; I still need to confirm that matches the field's declared type, which sits above these fields. I prefer this over setters because the injector is only useful with all three providers. Requiring them when it is built rules out a half-set object, and it matches the usual members-injector pattern.

Callers that build this injector, such as a component or factory, probably need checking so they pass providers in this exact order. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each value reaches the matching fragment member.